The publish-success subscribers in the provider and help category fragments listen on a bare event code, 1333, typed directly into their @Subscribe annotations. That is easy to mistype and hard to keep in step with whatever posts the event. Both should key off one shared, named definition of the publish-success code.

Today FragmentPublicshProviderCategory's publishSuccessResult is annotated with @Subscribe(code = 1333, threadMode = ThreadMode.MAIN). On a successful publish it refreshes from page 1 by calling onRefresh(mRefreshLayout). FragmentPublicshHelpCategory carries the same literal 1333 on its own handler, which resets currentPageIndex to 1 and calls loadData. Nothing ties either 1333 to the code the publisher sends. If one copy drifts, that fragment quietly stops refreshing.

I'll reference a named constant, Constants.PUBLISH_SUCCESS_MESSAGE_RESULT, from both fragments and import com.quanenia.renmai.common.constant.Constants. Annotation arguments must be compile-time constants, so it has to be a static final int; a lookup or enum accessor won't work. Its value must stay 1333 so the subscribers keep matching what is already posted. The sender of PublishSuccessEvent probably still uses the literal 1333 and needs a look so it uses the constant too. A test should post the event under the constant and check that each fragment reloads from page 1.